The idea list fragment no longer builds. When it shows ideas inside an idea campaign, it still reads the campaign through the campaign activity's `ideaCampaign` field, and that field now appears to be exposed under a different name. Until this is fixed, nothing in this area can be tested. The campaign idea list should compile again and behave exactly as it does now. That covers loading pages of ideas, reusing cached ideas on resume, refreshing once when a campaign is flagged for refresh, and pull-to-refresh.

In campaign mode the fragment gets everything from `campaignActivity.ideaCampaign`. `requestIdeas` passes its id to `sendRequestToGetIdeasUnderIdeaCampaign`. The resume path returns early when the campaign is null. The resume path and the message handler both compare its id with `Cache.ideaCampaignRefreshId`. The cached list is read from its `ideas`. The refresh routine sizes its request from `ideas.size()`. Every one of those reads goes through the same field name.

The campaign activity probably holds its model under `campaign` now, not `ideaCampaign`. I still need to open the activity and confirm that the field is named `campaign`. I also need to confirm its type still carries `id` and `ideas`, because every site here uses both. If the type changed to something more general, `ideas` might not be on it, and then this fragment would need a cast or a different accessor.

I see two ways to fix it. I could add a getter or alias called `ideaCampaign` on the activity, which would leave this fragment untouched. Or I can point every read in this fragment at `campaign`. An alias keeps two names for one object and hides the rename, so I prefer to update this fragment directly. Each change swaps the field and nothing else: the surrounding conditions, page sizes and flag handling stay exactly as they are.

The behaviour that must not shift is subtle in places, so I'll keep the logic untouched. On resume, a null campaign still returns before anything else. A flagged campaign still reloads page 0, even while a load is running, and then clears `Cache.ideaCampaignRefreshId` so it fires only once. In the message handler the early return when the ids differ still applies, so only the flagged campaign refreshes. In the refresh routine the size still falls back to 20 when the campaign has no ideas, and the call still clamps the size to at least 20. I won't add or drop null checks as part of this, because that would make this more than a rename.

This fragment is probably not the only reader of the old name. Other screens that use the campaign activity, and any code that fills the campaign's `ideas` after a response, need a search for `ideaCampaign` so the build is clean everywhere. The same build break seems to have produced other small type fixes elsewhere, but those don't touch this file.

A test should open a campaign and check that the first page is requested with that campaign's id and a page size of 20. It should check that resuming with cached ideas shows them without a new request. With `Cache.ideaCampaignRefreshId` set to the campaign's id, resume should trigger exactly one page-0 reload and the flag should then be empty. When the refresh message arrives with a different flagged id, nothing should happen. Pull-to-refresh on a campaign with no ideas should request 20 items, and with 20 or more ideas it should request that count.